On the transaction-code screen, if the verification request fails (an unsuccessful response or an IOException), or if saving the transaction password fails on the network, the progress dialog keeps spinning and the user gets no message. The screen should end the wait and show a clear error toast.

The verification callback only acts on the success path. When the success condition fails, nothing runs. In the IOException catch, the code just calls printStackTrace. The onFailure of the Retrofit call that saves the password is empty. In all three cases CustomProgressDialog stays up, and the user can't tell whether to retry.

The verification work runs off the main thread, and the success path already posts back with runOnUiThread. So in the else branch and in the catch I'll do the same: post a Runnable that calls CustomProgressDialog.stop() and CommonUtils.showToast with the message "验证失败，请重试" or "网络异常，请重试". Retrofit's onFailure probably runs on the main thread already, so there I call stop() and show "网络异常，交易密码未保存" directly, without wrapping. A test should force each path (an unsuccessful response, an IOException, a network failure on save) and check that the dialog is dismissed and the matching toast appears.